The Dagger factory classes in com.telvilin.android.di, starting with DomainModule_ProvideGetOffersWithParkingAndAccessesFactory, are written against unclear short names: f_2, a_2, x_2, and a static f_2.s null check. Nobody can tell what they mean without tracing them elsewhere. The factory interface, the providers, the dispatcher type and the null check should be referred to by their real, readable library names. Behaviour must stay the same: same construction, same provider call order, same result. The goal is that maintainers can read and review the wiring without a lookup table.

Today this factory implements f_2 and keeps two fields of type a_2, offerWithParkingAndAccessesRepositoryProvider and ioDispatcherProvider. In get() it asks the repository provider first and then the dispatcher provider, each again on every call. It casts the first result to OfferWithParkingAndAccessesRepository and the second to x_2, then passes both to the static provideGetOffersWithParkingAndAccesses. That method calls the module and hands the result to android.support.v4.media.session.f_2.s before returning it. The logic is plain. The trouble is only that the names hide what each piece is.

Judging from use, f_2 has a get() that returns a value, so it is probably Dagger's Factory. a_2 has a get() whose result needs a cast, so it is probably the raw javax.inject Provider. x_2 sits where the io dispatcher goes, so it is probably kotlinx.coroutines.CoroutineDispatcher. The static f_2.s(result) after a @Provides-style call matches dagger.internal.Preconditions.checkNotNullFromProvides. I should confirm each mapping against the rest of the project before relying on it. The sibling factories, ProvideGetFavOfferUseCase, ProvideSyncOfferUseCase and ProvideCreateOfferUseCase, use the same three names in the same roles, so one mapping has to hold for all of them.

The code itself suggests a shortcut: keep the short names and add comments beside them. I'd rather switch the imports and types to the real names, because comments drift and a type name is checked by the compiler. I also won't add generics such as Provider<CoroutineDispatcher>, even though that would catch swapped arguments. That would change signatures that other generated code and component wiring call. The casts in get() stay, and so do the javadoc notes that both parameters share one type and a mix-up shows up only as a ClassCastException. I only update those notes to say Provider instead of a_2. The class comment that compares this factory with DomainModule_ProvideGetFavOfferUseCaseFactory stays as it is.

The edge cases to keep intact are these. The repository provider is still queried before the dispatcher. Both are still re-queried on each get(). A null from the module still fails at the precondition call, not later. The checkNotNullFromProvides call uses a fully qualified name, as the old f_2.s call did. That avoids an import that might clash with the Factory import or with other names in the file. Beyond the factories shown, anything else that imports Jb.f_2, Kb.a_2 or kc.x_2, or calls f_2.s, needs the same treatment, probably other DomainModule factories. I need to search for them so no file mixes the old and new names.

A test should pin down behaviour rather than names. It should build the factory with stub providers that count calls and record their order. It should check that each get() calls both providers once, repository first, and returns what the module produced. It should also check that a module returning null makes get() throw at the null check. A second test should pass the providers swapped and expect a ClassCastException, which keeps the warning in the javadoc true.